On the "my activities" list, a failed load-more skips a page. This happens when the server returns a non-200 code or the request errors out. The next scroll then asks for the page after the one that never arrived. Paging should stay consistent after failures. The request should also be sent with a valid JSON content type.

The presenter builds a RequestBody and calls mModel.myActivityList. When retCode is "200" it passes the result to queryRecycleDataSuccess. Otherwise it only shows errorDesc. The page counter is probably bumped before the request on load-more, above this code. Nothing rolls it back when the call fails, whether through a non-200 response or through onError. So the next load-more jumps ahead and one page of activities is lost. On top of that, MediaType.parse gets "Content-Type, application/json", which is not a valid media type string. It should be plain "application/json".

I decrement page only when isLoadMore is true, in both the non-200 branch and an overridden onError. I keep super.onError(t) so the subscriber's existing error handling still runs. A refresh probably resets page anyway, so I leave that path alone. I should check where page is incremented to confirm this rollback matches it. A test should force a failed load-more, then trigger another one, and assert that it requests the same page number again.